Several plan-screen flows misbehave. A payment request submitted with the annual duration should reach the server recorded as "annual". In the payment history list, tapping one status filter and then another quickly can let the earlier filter's late response replace the newer results; only the chip selected last should decide what is listed. The payment request and message charge request details dialogs should survive the activity being recreated (for example on rotation) and still show the same request. After that, the close button still dismisses them and the "new request" buttons still work.

PlanTest builds its activity once in setUp and keeps only the MainActivity instance. Because of that, no test can recreate the activity, and the details dialogs are never checked after a configuration change. The payment history test moves through the filter chips one at a time, waiting for each result before the next tap. That means it cannot show a late response overwriting a newer one. The submit flow checks the success toast and that the dialog closes, but not what duration the fake backend stored.

To support recreation, I will keep the ActivityController that AppTestSupport.loggedInMain() returns and turn main into a getter over controller.get(). Every existing use of main then follows the current activity without further edits. After controller.recreate(), any view reference taken from the old fragment is stale. So the trailing clicks on btnNewPaymentRequest and btnNewMessageChargeRequest have to go through screen() instead of the list captured earlier. In each recreation test I first wait for the dialog to appear, then recreate, then look the dialog up again. That way the assertions on plan name, notes, message count and tenant name run against the restored instance. The app side probably has to rebuild these dialogs from their saved arguments rather than from a constructor parameter or a field the list set. I still need to check how PaymentRequestDetailsDialogFragment and MessageChargeRequestDetailsDialogFragment receive their request. For the message charge dialog I also assert that close really dismisses the restored dialog, since a restored dialog that ignores its buttons is an easy regression.

For the filter race, the test needs a way to hold one response. I will use the fake backend's beforeAnswer hook with a CountDownLatch, blocking any request whose path contains status=pending. I need to confirm the hook exists in the test support and add it if it does not. The test taps pending, then approved right away, and waits until the approved row is shown. It then releases the latch, sleeps briefly so the held answer can return, idles the main looper, and asserts the adapter still has exactly one item. This checks the outcome only. The list fragment can either cancel the earlier load or tag each load and drop stale answers, and the test passes with both. I prefer that freedom over asserting a cancellation.

The sleep is a weak point. If the held response arrives after the sleep and the idle, the assertion passes even though nothing was dropped. I will keep the delay modest and rely on the looper idle to deliver whatever has already been posted. Another edge is that the blocked backend thread must always be released, which countDown does before the final assertions.

For the duration, I add a check after submission that the last stored payment_requests entry has duration "annual". The dialog probably sends a label or a default today instead of the selected key. I still need to look at SubmitPaymentRequestDialogFragment's mapping from the selected option to the value it sends.

Related work in the same effort touches the prompts and workflows tests: offline edits and additions that sync on the next load, and a workflow toggle that uses the fresh state rather than the one the list had. Those belong to other files. Here the tests should pin down the stored duration, stale-response dropping, and dialog state across recreation.